Comments, test descriptions and a warning log message across the server code call the older security manager "JEUS 4" and old configurations "JEUS 3". We want them to say "v4", "older (v4)" or "version 3/4" instead, so the wording stays consistent and accurate to read.

In JeusServer, the startup block that runs when SecurityInstaller.isSecurityOff() is false is introduced by a comment about "the JEUS 4 security manager". That comment also describes the remote provider at base port + 7 and the clients that reach it through RemoteSystemRealm. If starting the manager or calling JeusRemoteSecurityProvider.export() throws, the catch logs a WARNING: "the JEUS 4 security manager and its remote provider are not started". I am rewording only the text: the comment becomes "older (v4)" and "older clients", and the message becomes "the v4 security manager…". The control flow, the exception handling and the log level all stay as they are.

The same wording appears in javadoc elsewhere: Container's run-as method, the remote security provider test, the legacy console test and the XML converter test. Those need the same treatment in one pass, so the naming does not end up half changed. The warning text is the only change a user can see at runtime. It is worth checking whether any test or log filter matches on the old string, though it is probably not asserted anywhere. No new test is needed, because behaviour does not change.